The activities result service holds a single result callback, but callers have to go through an explicit setter method to register it. That reads like Java boilerplate next to the rest of the Kotlin code. The callback should be exposed as a plain property that callers assign directly. Behaviour must not change: one shared callback, with each new request replacing the previous handler.

Today FilesService calls activitiesResultService.setActionResult before every navigateToIntentForResult. It does this with cameraActionResult for the camera chooser and selectActionResult for both the photo picker and the PDF picker. In one other spot it passes an empty lambda, so the shared allActivitiesRequest code cannot fire the previous action's handler. DorretoStatusService does the same empty registration before opening the Google API error dialog. The service probably stores a single mutable callback, and the setter method adds nothing beyond that. I'm turning it into an `actionResult` property on the service and interface, so each call site becomes a direct assignment. I'm not adding a wrapper or a registration API with extra semantics, because the comments at these call sites depend on the last-writer-wins behaviour.

Every caller has to move over together, or the build breaks. That covers the four sites here, the one in DorretoStatusService, and any other users of setActionResult, which still need a search across the project. The empty-lambda assignments matter most. They must still replace the stored callback before navigation happens, and the order of assignment before navigateToIntentForResult stays the same. A test should check that assigning the property and then delivering a result on allActivitiesRequest calls the most recently assigned callback. It should also check that assigning an empty lambda stops the earlier handler from running.